In the app review flow, the wrong page loses its frame. The second page has its root border forced off, while the first page keeps whatever border it is given. The first page should show no root border, and the second page should no longer have its border turned off. This keeps the dialog pages looking as intended.

Where the second page is configured, secondPageConfigSet gets its button, text and background colours. It is then also given setRootBorderType(AppReviewFlowViewConfigSet.BorderType.NONE). That NONE belongs on the first page, so the border setting sits on the wrong object. I am moving the call onto firstPageConfigSet. Once it is gone from the second page, that page falls back to whatever border it would otherwise have. I still need to check what that default is.

I could move the line up into the first page's own block, which would read more cleanly. For now I am keeping the change to a one-object swap. I need to check two things here. First, firstPageConfigSet must already exist at this point. Second, the view must read the config set only after this method is done, so that setting it late still takes effect. A test should check that the first page's config reports BorderType.NONE and the second page's does not.